The option lists in the editor's tool panels need to work end to end. They should show each option with its title, select an option when it is tapped and report the tap to the panel's listener. Action options should report a tap without becoming the selection, and options added to or removed from the list later should appear or disappear at once. Today the view holders for these entries are not all wired consistently, so this behaviour cannot be relied on.

Each list item view holder looks up some of these child views in its constructor: the label, the colour swatch, the image, the content holder and the option icon. Most use ids from ListItemIds, but FrameViewHolder uses a separate FrameItemIds for the same image, label and contentHolder roles. Having two id sets for identical roles is fragile, because a layout shared between item kinds only works for the holders whose id set matches it. I want every holder (small colour, colour, blend mode, default, folder, frame) to resolve label, image, colorView, contentHolder and itemOptionIcon from one shared id set. That is simpler than keeping per-kind id classes in step. The colour holders also read the swatch colour through the item's getState(). I am switching them to getOptionState(), which is probably the accessor the option items now expose for this. Other callers of getState() still need checking.

The null check on colorView stays, and so does the click listener on contentHolder, so taps on padding outside it still do not select. A Robolectric test should cover the following. A HorizontalListView with a space filler and several options lays out one child per item, and each option shows its title. The filler is exactly its requested width, 40. Clicking an option reaches the listener and moves the selection. A text tool action is clicked without becoming selected. Later additions and removals show immediately.